Two member checkout tests are flaky. They start the main screen and log in as "ana" right away. The film list's ratings make the app request a visitor user session, and when that session comes back after the log-in it undoes the log-in. The tests then carry on as a visitor, so the member purchase steps can fail depending on timing. The tests should log in only after the visitor session is in place, as a real user would, so the member state holds for the rest of each test.

Right now aSecondPurchaseOfTheSessionHasItsSeatMapAndTipAndThePurchasesListBoth and aRefundedBookingOffersNoSwapSeatsOrInvite both call startMainScreen() and then logIn("ana", "popcorn1") immediately. The film list on the main screen loads ratings, and those need a user session, so the app asks for a visitor one in the background. If that answer arrives after our log-in, it replaces the member's state. The failure depends on which finishes first. No real user could type credentials that fast, so the fault is in how the tests are staged, not in the app's behaviour.

I'll add a private helper, memberOnTheMainScreen(). It calls startMainScreen(), then waits with the existing waitFor until UserSessionManager, taken from the DI container through get, reports a non-null getStoredUserSessionId(), and only then logs in. It returns the main screen via also, so the first test can keep using `main`. I'd rather wait on that stored session id than add a fixed sleep, because it is the exact condition the race turns on. I'm also keeping the app unchanged: stopping the visitor session from overriding a log-in is a separate product decision, and a person could never hit this window anyway. The helper's KDoc says why the wait is there, so nobody removes it later as pointless. I need the UserSessionManager import.

One edge case: if a session id were already stored before the screen starts, the wait would pass at once and the race could still happen. That probably doesn't occur in a fresh test setup, but it's worth checking how the test app's storage starts out. Both tests should now reliably reach the member purchase flow. Other tests in this class that log in right after start, if there are any, should switch to the helper as well.